The message-text helper in the `cp.cm` package is a class called `ff`. That name says nothing about what the class does: colour codes, variables and centring. Every caller reads as cryptic. Give the class a descriptive name so call sites like colouring chat or sending completed messages are self-explanatory. Behaviour must stay the same.

The utility class `ff` holds the colour helper (`color`, which turns "&a" into "§a" and handles "&#rrggbb" when hex is enabled), `complete`, and `getCenteredMessage`. The Messages enum calls `ff.color` on the prefixed message and returns the fixed "Message not found" text uncoloured. The scoreboard line class, the actionbar and message actions, the listeners and the commands all call into `ff` too. The name is the only problem. I'm renaming the class to `MessageUtils` and its private constructor with it. A wrapper or alias would leave the old name in use, so I'm not adding one.

Every importer of `com.belleto.lobbyessentials.cp.cm.ff` has to switch to the new name. That includes the comments in Messages that mention `ff.color`, so they stay accurate. Other terse names such as `fe` and `fl` are left for another time. No behaviour changes. The project should compile, and no reference to `ff` should remain, so a grep is worth running. Existing tests for colouring, for example that "&a" still becomes "§a" and that the fallback text stays uncoloured, should keep passing.